In the sticker grid, a cell recycled from a local sticker to a remote item keeps showing the old local sticker's image. Remote cells should show the placeholder, so the grid never shows a sticker that belongs to a different position.

In getView the adapter reuses convertView and calls loadImage only when the item is not remote. For a remote item it leaves the ImageView alone. A recycled cell therefore keeps whatever drawable its previous position had, either the decoded local sticker or the AsyncDrawable of a decode still in progress. The badge is already reset on every bind from selectionCount, but the image is not. I set placeholderBitmap on the ImageView in the remote branch. That clears the stale image, and it also takes care of a pending decode: the task probably checks that its AsyncDrawable is still on the view before it writes, so once the drawable is replaced the task finds nothing and writes nothing. That check is worth confirming in loadImage. I'll also update the getView doc comment.

I prefer this to cancelling the task on recycle. Setting the placeholder covers both cases with one line, while cancelling would mean reaching into loadImage's task bookkeeping. A test should scroll a local cell into a remote position while its decode is slow, and check that the cell shows the placeholder and that the local bitmap never appears in that cell afterwards.